Image loaders across the activities are built with hard-coded pixel sizes. Listings use 100, detail and full photo views use 300, and backgrounds use 500. Tuning image quality or memory use means finding and editing every call site. These sizes should instead be set in one shared place per kind of image.

In ViewBlogActivity the listing imageLoader is created with a literal 100. The one-off background loader, which fetches a single bitmap and is then stopped and cleared, gets a literal 500. The same literals repeat in the comments, videos, audio, fanwall, files, products, radio, links and events screens. The detail views, ViewBlogDetails and ShowPhotoActivity, use 300. The numbers encode three roles: small listing thumbnails, big detail photos and full backgrounds. Nothing ties the copies together, so changing one role risks missing a site. I'll add Config.small_photo_listing, Config.big_photo_details and Config.background and pass them wherever these loaders are constructed, since Config already holds shared settings such as show_app_ico_when_no_photo_listing.

To keep behaviour unchanged, the constants start at 100, 300 and 500. The "?300" URL suffix in ViewBlogDetails is a separate string and stays literal for now, so it probably needs a follow-up if big_photo_details changes. A test could check that each loader receives the intended Config value per role.